The performance recorders are backwards. Real measurements, such as a positive fps or load time, are thrown away, while zero or negative readings get stored. Only positive, meaningful values should be kept, so that the collected metrics reflect actual performance.

Each recorder in PerformanceMetrics guards its write to the metrics map with a comparison against zero. In recordFirstLoadTime, recordFps, recordSecondLoadTime and recordMapLoadTime, that check is "less than or equal to zero". So a genuine 2500 ms load time is skipped, and a 0 or negative sentinel is written (for the load times, divided by 1000). The guard is clearly meant to filter out invalid samples, so I'm flipping each condition to a strict "greater than zero" rather than dropping the guard. The map writes and the divide-by-1000 conversions stay exactly as they are.

Zero is still excluded. NaN fails a greater-than comparison, so it remains unrecorded as before. The Long parameter of recordMapLoadTime is still unboxed, so a null argument still throws, as the comment says; that deserves a separate look. Tests should show that positive inputs are stored (2500 becomes 2.5 for the load times, while fps and mapLoadTime are stored unchanged) and that zero and negative inputs leave no entry.